Each engine page (challenge, 推演, robots, analysis) starts its own engine process through its JavaScript bridge, and nothing ends it when the user leaves the page. The processes pile up. A page can also finish loading after its view is gone, and the late load handler then works on a view that no longer exists. The robots settings dialog is built on the WebView's bridge thread instead of the UI thread where the user's taps arrive. Leaving a page should end its engine, and a late load should touch nothing. The tests should hold all of this.

Today the settings dialog test calls showSettingsDialog through onBridge, and then ticks the radio buttons and presses OK inside another onBridge block. That block runs the clicks on the same bridge thread that built the dialog, so the test passes even though no real user could reach the dialog there. Once showSettingsDialog hands itself to the main looper whenever it is called off it, the test should stop hiding the problem. It should check that the dialog's decor view handler runs on Looper.getMainLooper(), and then tick and click from the test thread, the way taps would arrive. The waitFor on the saveSettingsFromAndroid('2', '0') URL stays, so the result still reaches the page.

The engine leak comes from how the bridge is built. Each WebAppInterface starts a new engine in its constructor, and its fragment keeps no reference to it. When the view is destroyed, the bridge and its Process stay orphaned. I'll keep the bridge in a field on each fragment and have onDestroyView call a shutDown on it that passes through to pikahceEngine.shutDown(). I considered tying the shutdown to the WebView or to a finalizer, but onDestroyView is the one point every fragment already has, and it matches the view's lifetime exactly.

The late load is the other half. ChallengeFragment's onPageFinished reads getActivity() and goes on to update the screen. If the fragment's view has been destroyed first, binding is null and that work has no target. A null-binding early return fits, because the fragment already clears binding in onDestroyView. The other engine pages probably have similar late callbacks, and the comment in the test says a tip is due 500 ms after the load, so those paths still need a look.

The new test should cover all four pages in a single loop. It sets localFirst and an unexpired VIP in the prefs so that the engine paths are active. For each page it opens the page and reads the bridge's pikahceEngine field, then engineProc on that engine, by reflection, and asserts the process is alive. Then it reproduces the bad order: the page loads, about-us opens over it, and the page finishes a second load after its view is gone. Idling the main looper for 600 ms lets the delayed tip fire, and engine.waitFor with a 5-second bound has to return true. A crash in any late callback would fail the test before that point, so the test holds both the process ending and the late load staying quiet.

While I'm in the engine config test, I'll also pin down that saving with an empty hash field shows the toast "每一项都要填写整数". I'll set the field back to 16 before the existing edits to time and depth, so the rest of that test runs unchanged.

The test needs two new imports: Looper, and java.time.Duration for idleFor. The bridge class differs between fragments, but every one names its engine pikahceEngine, so reading getDeclaredField on the bridge's own class works for all four pages.